The ranking screen shows the wrong "Obtained Marks": it credits every attempted question, so wrong answers earn marks and are then penalised again. Marks should count only correct answers minus the negative marking. The list also needs to know which test set it displays.

Today `RankingActivity` builds its `RankingAdapter` from the activity, the application context and `rlist`, in two places: the branch where `getRankList()` is non-empty and the branch that clears the top-three text views. The adapter computes obtained marks as marks per question times `getTotalQuestionAttampt()`, minus wrong answers times `getNegativeMarks()`. Wrong answers are already inside the attempted count, so they are rewarded and penalised at once. Switching the multiplier to `getTotalCorrectOption()` fixes this, and I will update the adapter's example comment to match.

The adapter is also getting the set identifier through its constructor, probably for per-set behaviour in its rows. Both construction sites must pass `setId`, including the empty-list branch, or the code will not compile. A test should check that 100 marks, 50 questions, 35 correct and 5 wrong at 1 each gives 65, not 75.